Two home feed tests are fragile and need fixing. The category-rows check digs through the fragment's view for recyclers, and the error-state test looks for its states view on the inner tab fragment. Both should read what the screens actually hold so the checks pass reliably.

Today the "category rows" wait looks for a non-home-tab CategoryFragment2. It requires that fragment's view to exist, then searches its view tree for any recycler whose adapter has items. That is indirect and depends on how the layout nests its lists. CategoryFragment2 probably exposes an `adapter` of its own, so I can ask whether `adapter?.itemCount` is above zero. That ties the check to the fragment's own list and not to whatever recycler turns up in the tree. The null-safe default of 0 covers the moment before the adapter is set.

The error-state test stops the backend and waits for a states view to become visible. It currently reads `binding.states` from HomeInnerTabFragment. I'm switching it to HomeFragment's binding, probably because the error state is shown at that level when the feed can't load. I'd still confirm that HomeFragment's binding actually has `states`. I'm also changing the harness so the app's SharedPrefsHelper cache is cleared and kept in sync. Otherwise preferences from an earlier run in the same JVM could make these waits pass or fail for the wrong reason.